In the commodity list adapter, the row-binding code keeps a temporary local that holds the raw comma-separated image string before splitting it. That local adds noise to an already busy method. Tidy it so the code reads directly, with behaviour left exactly as it is: still load only the first image name.

Right now getView in CommodityAdapter stores commodity.getImgs() in a String called imgs and then splits it into an array called img. That takes two names for one value, and the singular name ends up on the array, which is confusing. I'll split the getter result inline and name the array imgs, then pass imgs[0] to ImageLoader with the same base address and display options. The other adapters are getting the same kind of cleanup, so it makes sense to match them here.

The behaviour must not change. A null from getImgs() still throws NullPointerException at the split. An empty string still gives a single empty entry, so only the base address gets requested, which is what the existing comment says. Because the string is read only once, inlining it doesn't change how often the getter runs. A test could check that the URL passed in is BASEADDRIMG plus the first comma-separated name, with both "a,b" and "" as inputs.